In the prize detail activity, two fields have unclear names: `time1` and `id1`. `time1` holds the draw time passed in through the intent. `id1` holds the id of the loaded prize detail, which is later put into the URL for the next screen. The "1" suffix tells a reader nothing, and `id1` sits beside the existing `id` field, which is easy to confuse with it. Please rename both fields so their purpose is obvious. This is a readability cleanup only: the screen, the requests and the URL that gets opened must behave exactly as they do now.

The activity keeps several string fields. `id`, `name` and `level` are read from the intent. `time1` is also read from the intent under the "time" key and shown in `datai_time`. `id1` is filled from `data.getId()` after a successful prize detail response. In the "name1" and "name2" branches, `time1` is read and displayed the same way, and only the posted endpoint differs. When `rl_prize_next` is clicked, the code appends `id1` to the finddrawaward URL and opens `H5ShowActivity`. The trouble is purely about naming. `id1` next to `id` looks like a copy or a typo, but the two are different values. `id` is the incoming key used in `requestBean.id`. `id1` is the id returned in the response.

I'll rename `time1` to `time`, which matches the intent extra key "time". I'll rename `id1` to `detailId`, because it comes from the detail response data. I considered dropping `id1` and reading `data.getId()` in the click handler. That would make the handler depend on `data` being non-null at click time. The current code only assigns the field inside the `data != null` check, so keeping a field keeps the click behaviour unchanged. I'll also leave `time` as a field, even though it is only used locally, so the change stays a rename.

One edge case stays as it is. If the user taps `rl_prize_next` before the response arrives, or if the status isn't 1, `detailId` is still null and the URL ends in "null". That was already true with `id1`. The rename neither fixes it nor makes it worse, and handling it is a separate change. I also need to check that `time` doesn't shadow anything in scope, such as a local variable or an inherited field from `BaseActivity`. That probably isn't a problem, but I should confirm it compiles.

Every use is inside this class and the fields are private, so no other file needs to change. There are no tests for this screen that I know of. A check should confirm that the time shown equals the "time" extra in both branches. It should also confirm that after a successful response, clicking next opens a URL ending in the id from the response, not the incoming `id`.